The observer class that LoginViewModel attaches to its social-login, OTP send/resend and brand-verification results is named LoginResultObserver3. The trailing digit says nothing about what it does, and it reads like a leftover or a duplicate. It should carry a name that describes its role, so readers of the login flow can tell what it is without opening it. Its behaviour must stay exactly the same.

Today LoginViewModel builds a LoginResultObserver3 in four places: the social login call, the OTP resend, the OTP send, and verifyATBrand. Each call passes the view model, a kind code from 0 to 3 and, for social login only, the request. The class doc spells out the kind mapping: 0 is social login, 1 is resent OTP, 2 is sent OTP, 3 is brand verification. The class copies a failure into the view model's failure response and posts it once. The only problem is the name. The "3" suffix hints at sibling observers that probably do not exist and hides that one class serves every sign-in result. I am renaming it to SignInResultObserver and moving the file to match, because the class is public and the file name has to follow the class name. I considered splitting it into one observer per kind, but that would change structure and risk behaviour, and this is meant to be a plain rename.

At every call site the constructor arguments, the kind codes and the addSource targets stay the same, so nothing should change at runtime. I still need to search the project for any other references to LoginResultObserver3, including imports, and update them. A compile of the module will confirm the rename. The existing tests of the login flow should pass as they are.